Expanding the current playlist goes wrong in three ways. The expanded playlist drops the stored playlist's description. AudioService is told about the old, unexpanded playlist rather than the new one. A cancel that lands before expansion finishes reports CANCELLED_EXPANDING and then ERROR_EXPANDING as well. Listeners and the service should see the real expanded playlist with all its settings, and should get exactly one outcome per request.

Today the expansion path copies album, genre, artist and the other settings from storedPlaylist onto the PlaylistExpander, but not description, so the built playlist loses it. On success it sets EXPANDED and calls AudioService.playlistExpanded(storedPlaylist). That hands the service the stale pre-expansion object even though playlist is the one broadcast and saved. The final else branch covers any null playlist. When the request was cancelled, the cancelled branch above has already set the cancel status and broadcast its error. Falling through to ERROR_EXPANDING then overwrites that status and sends a second error.

I'll copy description alongside the other fields and pass playlist to playlistExpanded. I'll change the final branch to run only when the request wasn't cancelled, instead of reworking the branch order. The sibling manager gets the same fixes, plus its missing genre copy. Tests should check that the expanded and saved playlists match the current one field for field, with only the tracks filled in. They should also check that a cancel issued before an expand produces exactly "[ERROR CANCELLED_EXPANDING p1] CANCELLED_EXPANDING".